The framebuffer copy used to compose SurfaceTexture frames, the video decoders' output in MovieCollager and now the camera preview in the camera screen's frame loop, always samples its input as a plain 2D texture. SurfaceTexture frames come as GL_TEXTURE_EXTERNAL_OES textures, so binding and sampling them as GL_TEXTURE_2D is wrong and can leave the frame unread or black. I want the SurfaceTexture-fed framebuffer to read external textures properly, while every existing plain 2D-texture copy keeps working exactly as it does today.

Today RenderCopy builds one fragment shader with a sampler2D uniform and binds the input with glBindTexture on GL_TEXTURE_2D in draw(). RenderToFrameBuffer only calls the same constructor, so it inherits that. Its own comment says it draws as RenderCopy does. But its inputs are SurfaceTexture textures, which need the GL_OES_EGL_image_external extension, a samplerExternalOES uniform and binding on GL_TEXTURE_EXTERNAL_OES. The camera frame loop is about to draw the preview through RenderToFrameBuffer too, so this has to be right now.

I'd rather not copy the shader and draw code into the subclass. Instead RenderCopy keeps an input target chosen at construction. The public two-argument constructor keeps GL_TEXTURE_2D, so current callers don't change. A protected three-argument constructor lets RenderToFrameBuffer pass GL_TEXTURE_EXTERNAL_OES. The target has to be assigned before init() runs, because init() builds the shader from it. From the target I prepend the #extension line, which has to come before the precision statement, and pick the sampler type. texture2D() stays valid for both sampler types. The bind in draw() uses the stored target. Any other place that binds the input texture as 2D still needs a look.

RenderToFrameBuffer's comment should now describe both users. Robolectric's GLES20 draws nothing, so a test can't check pixels. The host-side test can at least confirm that the camera screen's frame loop and RenderToFrameBuffer construction run without failing. Ideally it also checks that the external variant compiles with the extension header and that the plain variant still produces a sampler2D shader.